In the warranty-renewal success screen, onCreate stores the current car entity in a local variable that carries the `m` prefix, which this class keeps for fields such as `mTvChooseCar`. That makes the local look like a member. Rename it to a plain local name so the convention holds, with no change to what the screen shows.

Right now onCreate gets the current entity from `CarInfoManager.getInstance().getCurCarListEntity()` and puts it in a local called `mCarListEntity`. It then shows the license plate of `bindCar` if present, and otherwise of `empowerCar`. The `m` prefix marks fields in this class, and `mTvChooseCar` is one. A reader could take the local for a field, or think it shadows one. I'm renaming it to `carListEntity` and touching every use inside the if/else-if.

This is a rename and nothing else. The bound-car-first order and its comment stay as they are. The unguarded dereference of the entity also stays: the code calls `.bindCar` on the result with no null check, so a null entity would still crash here. That probably deserves its own look, separate from this rename. The variable is local to onCreate, so nothing outside the method needs to change. No new test is needed, since the screen behaves exactly as before, and compiling the class confirms that every reference was renamed.